The grouped delete actions still cast their argument to the project's own Database wrapper. The callers that invoke them are moving to AndroidX's SQLite connection type. GroupDeleteAction needs to accept that connection so the weekday, schedule and clear deletes keep working against the same database access layer as the rest of the DAO code.

GroupDeleteAction.invoke switches on mode. Mode 0 goes to weekdayQueue, mode 1 to scheduleQueue, and any other value to clearQueue. Each branch casts obj to Database, calls getClass() so a null argument throws NullPointerException before anything is enqueued, passes the connection and items to the queue, and returns Unit.INSTANCE. Sibling lambdas such as ListUpdateAction, SnoozeUpdateFunction and MedicationLogUpdate are switching to androidx.sqlite.SQLiteConnection. If this class kept the old cast, it would throw ClassCastException once callers pass a SQLiteConnection.

I'll change only the three casts to SQLiteConnection and import it along with kotlin.Unit and Function1. That keeps the null check and the branch routing unchanged. The enqueue methods on the three queues probably need to take SQLiteConnection too, and I still need to check their signatures. A test should pass a SQLiteConnection for each mode and confirm the right queue receives it. It should also confirm that a null argument still fails before anything is enqueued.